Shared utilities such as ApiClient, StringUtils, DrawableTintUtil and PreferenceStore are imported from several different package roots across the codebase, and OnCenterDoubleClickListener lives in more than one place. Consolidate everything on one canonical location so the file compiles against a single set of shared classes.

Right now this file imports ApiClient, StringUtils, DrawableTintUtil and PreferenceStore from common.core.*, and OnCenterDoubleClickListener from app.ui.listener. Other files pull the same class names from lib.common, lib.core, core.common, com.appbase, framework.common and similar roots. Their listener comes from app.home.factory or app.module.shared.core.widget.doubleclick. Keeping these parallel copies in step is error-prone, so I'm pointing everything at the unified packages: app.network for ApiClient, app.util for the helpers, and app.gift.callback for the listener.

In this file only the import paths change. The class names stay the same, so call sites shouldn't need edits. That holds only if the canonical classes have the same methods and signatures as the old copies, which I still need to check. Some callers elsewhere also need real call-site changes, such as the enqueue and retrofit2.Call updates. The test that matters is a clean compile with no leftover references to the old package roots.